The listener event codes in SocketManager have names that say nothing: MSG_TYPE_NONE, MSG_TYPE_ONE, up to MSG_TYPE_FOUR. NONE is worse than empty, because code 0 is a real event rather than "no event". The doc comments make it harder still, saying things like "notifies 1" or "notifies 4". Anyone handling these notifications has to read every call site to learn what each number means. I want each code to say what it reports: no network, socket error, logged in, entering class, connection lost. The numeric values must stay the same so existing listeners keep working.

Right now SocketManager reports events through notifyListener using five public int constants, 0 through 4, named by their number. To learn what each one means I have to follow the call sites. Code 0 comes from MSG_START-handling and the enter-class case when NetUtil.checkNet fails. Code 1 comes from every catch that reports a failure: login, the MSG_HEARTBEAT write, writeBytes, joinClass and sendLeaveClassRequest. Code 2 fires only after login succeeds, once state becomes STATE_CONNECTED and the heartbeat is posted. Code 3 fires in the enter-class case after the network check passes, before the login or join attempt. Code 4 comes from joinClass when outputStream is null, and from one other handler case near the reject-call handling.

The problem is only in the names. MSG_TYPE_NONE suggests "nothing happened", but it actually means the network is unavailable. The doc comments on login, writeBytes, joinClass, sendLeaveClassRequest, the heartbeat case and MSG_REJECT_CALL all speak of "notifies 1" or "notifies 4". Those comments are accurate but opaque, and they will drift if a value is ever reused. Given that grouping, I'll rename them MSG_TYPE_NO_NETWORK, MSG_TYPE_SOCKET_ERROR, MSG_TYPE_LOGGED_IN, MSG_TYPE_ENTERING_CLASS and MSG_TYPE_CONNECTION_LOST. CONNECTION_LOST fits the null-stream case in joinClass. I should check the other code-4 call site to confirm it also means the link is gone and not something broader.

I'm keeping the values 0 to 4 unchanged and keeping them as plain ints. I could turn them into an enum or change the listener signature, but that would change how notifyListener and every listener receive the code. The goal is readability, not a new contract. Since the fields are public static final ints, other classes can still compare against the same numbers, and any literal 0–4 in listener code keeps working.

The main risk is that renaming public fields breaks any class that refers to MSG_TYPE_ONE and the others by name. I still need to search the project for those identifiers. If listeners switch on them by name, those references must be updated too, or the build fails. If listeners only compare raw integers, nothing else needs to change. The state-order comment about LOGOUT < IDLE < CONNECTED < IN_CLASS is unrelated and stays as it is.

Alongside the renames, I'll rewrite each doc comment that cites a bare number so it names the constant instead. That covers login's retry note, the heartbeat chain comment, the MSG_REJECT_CALL note about a null stream ending in writeBytes' catch, writeBytes itself, joinClass's split between the null-stream and write-error cases, and sendLeaveClassRequest. The behaviour those comments describe stays as it is. A failed leave still doesn't restore STATE_IN_CLASS, and writeBytes still leaves the state and socket untouched. Only the wording changes.

A test should pin two things. First, the constants keep exactly the values 0, 1, 2, 3 and 4, so a careless reorder later is caught. Second, each path still notifies the same code: a failed network check gives NO_NETWORK, a thrown write gives SOCKET_ERROR, a successful login gives LOGGED_IN, the enter-class path gives ENTERING_CLASS before attempting the join, and joinClass with a null outputStream gives CONNECTION_LOST. A recording listener that captures the notified ints would do for this.